The Del Grosso speed-of-sound channel derived from CTD data is wrong whenever salinity is nonzero. The second-order salinity term grows linearly with salinity instead of with its square, so sound speeds come out slightly off. The value should match the published Del Grosso formula, and a test should guard it.

In RuskinDataset, the Del Grosso sound speed is built from a constant, a temperature polynomial, a salinity polynomial, a pressure polynomial in pk (pres · 1.019716 / 10), and cross terms. The salinity polynomial should read 1.329530·S + 1.288598e-4·S². The code multiplies the second coefficient by sal only once, so the S² term has become a second linear term. Squaring sal there fixes it. I leave the other terms of the expression alone.

The test I am adding sets temperature and pressure to zero. At zero temperature the temperature polynomial vanishes, and at zero pressure pk is zero, so the pressure polynomial does too. The cross terms visible here all carry a factor of temp or pk, so they drop out as well. Only the constant and the two salinity terms remain, and the expected value can be written in closed form. With S = 35, the squared term adds about 0.158 m/s. That is far above a 1e-9 tolerance, so the test fails on the old code. I call computeSpeedOfSound(35, 0, 0) on the test CTD dataset and read the SOS_DEL_GROSSO slot.